Sect data accessors carry stray numeric suffixes, for example gardenStaffed272 and memberRole274. These make call sites noisy and inconsistent. The goal is clean, suffix-free names across callers, with behaviour and saved-data keys left exactly as they are, so the sect code reads uniformly.

In SectGardenCare, two places ask the saved data whether a garden site is staffed: the status check that marks an account "staffed", and the guard before replanting a spirit seed into a field. Both call gardenStaffed272. The suffix carries no meaning, and the same cleanup is happening elsewhere. Accessors like memberRole, liveSectIds and sectCenterFor, and fields like towerClaims and arrayGuard, are losing their suffixes. So I am switching both garden call sites to gardenStaffed. The logic and the arguments (sectId, site) stay identical.

This is a pure rename. The method in SectSavedData has to be renamed in step, and every other caller has to be updated, or compilation breaks. I shouldn't touch persisted NBT keys. The surrounding work keeps strings like "birthArrayHigh277" and "towerClaims274" on disk so old worlds still load. A test only needs to confirm that staffed gardens still report "staffed" and still block replanting. An ordinary build covers the rename itself.